When the main screen asks for a location fix and the user leaves before one arrives, the location update request is never cancelled. The listener stays registered and keeps the screen's context reachable after it is gone. Location should also be asked for only after storage is settled, not in parallel. Leaving the screen should release any pending location request.

Today MyLocation.onLocation gets a best provider and the last known location, then asks the LocationManager for updates with its listener. Nothing removes that listener unless a fix presumably triggers it, and nothing removes it when the caller goes away. If no fix arrives, the request outlives the activity and keeps mContext reachable through the listener. I could make MainActivity remove updates in onDestroy. But any screen that calls onLocation would need the same step, and the class already holds the context. So I will add a public removeUpdates that calls locationManager.removeUpdates(listener) when a manager exists. When mContext is a LifecycleOwner, onLocation will register a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. Callers that are not lifecycle owners must call removeUpdates themselves. The observer is added only when a provider is found. Calling onLocation again probably adds a second observer, which does no harm.

MainActivity also needs to ask for location only once storage is granted. It asks for location from the storage-granted branch. A test should log in, answer storage and then location, and check that the shadow LocationManager has update listeners. After backing out of the screen and settling, the list should be empty.